The listener that sub-pages register with the main activity to receive toolbar button callbacks is typed as a "lifecycle" listener, which misdescribes what it does. The welfare page, like the other sub-pages, should refer to it by a name that matches its real purpose, so readers are not misled.

When the welfare page becomes the current fragment, it sets `MainActivity.currentFragmentTag`, shows the "福利" title, and clears any listener left over from an earlier page. It does the clearing by calling `setContentChangeListener` with a null cast to `LifecycleListener`. The cast is probably there because `setContentChangeListener` is overloaded, so a bare null would be ambiguous. The interface is being renamed to reflect that it handles toolbar button callbacks. That breaks the import and the cast here, and in every sibling sub-page that resets the toolbar the same way. GetCoin, InviteCode, Cart and the order pages all follow the same pattern.

I could add a dedicated "clear listener" method to the activity instead. I keep the existing call shape so the rename stays mechanical and behaviour does not change. Only the import and the cast type change. The cast still has to name the renamed interface exactly, or overload resolution fails to compile. A check should confirm the welfare page still clears the listener on entry, and that a button press does not reach the previous page's handler.